On the first page of a shop catalog category, the banner carousel row shows up empty. The catalog result's leading entries are meant to fill that carousel but currently go nowhere. Only the slides after them appear. The first page should open with its banner carousel populated from those entries.

In loadBannerCatalog, when the result has entries, I clamp result.length against the size of result.result. The clamped value is computed as a bare expression and then thrown away. The slides list is taken from index result.length (or 1 if that is null) to the end. Nothing is ever done with the entries before that index, so banners stays empty for them and the carousel has nothing to show. I'll keep the clamped value as a local length. I'll turn each leading product that has images into a ProductLink with its id, baseUrl plus the first image's url, and the product itself as frame, and add it to banners.

I'll also base the slides subList on the clamped length instead of raw result.length. That way an oversized length can't exceed the list size. A null length still falls back to 1 in both ranges, matching the existing comment. Products without images are skipped. The test should assert that the first product row's bannerItems is non-empty after loading the first page.